The callback parameters in VoiceRecognitionListener have names like bArr, n and f that say nothing about what they hold, which makes the error handling and logging harder to read. They should be renamed to meaningful names, matching the RecognitionListener documentation, so the code reads clearly without any change in behaviour.

The listener implements RecognitionListener, but several overrides use opaque parameter names. onBufferReceived takes bArr, onError and onEvent both take n, and onRmsChanged takes f. In onError the busy-recognizer check reads "n == SpeechRecognizer.ERROR_RECOGNIZER_BUSY", and the log lines print "onError: " + n and "onEvent: " + n. Nothing tells the reader that one n is an error code and the other is an event type. I will rename them to buffer, error, eventType and rmsdB, which are the names the framework interface uses, so the code matches the platform docs.

This is a rename only. The log tag "SRvoice", the message texts, and the early return on ERROR_RECOGNIZER_BUSY stay as they are. Each name is local to its method, and every use inside the method body must be updated along with the signature. onRmsChanged has an empty body, so only its signature changes. Java parameter names do not affect override matching, so callers are unaffected, and there is no new behaviour for a test to pin down beyond a clean compile. Other files may get similar renames, and I should check them so they stay consistent.